The exam item screen sometimes applies the wrong attempt limit. The limit is kept under one shared setting, so after opening one paper and then another, the reapply check can use the previous paper's limit and wrongly block or allow "申请考试". Also, once the apply button has been blocked, it can stay disabled and keep its blocked look even when the current paper allows another attempt. Each paper's reapply decision should use only that paper's own limit, and the button should return to its normal enabled state and appearance whenever applying is allowed.

Right now the screen commits its preferences (including, probably, the current `qpSn`) and then requests the paper only to read `allowMuNo`. When the reply arrives it writes that value under the single key "allowMuNo". Later, the list handling reads "allowMuNo" back to decide whether the failed-attempt count still leaves room for another application. The two requests run independently, so the stored value is just whatever paper replied last.

That is the cause of the first problem. Moving from paper A to paper B leaves A's limit in the shared key until B's reply lands. If B's list reply comes first, B is judged against A's limit. I could try to order the requests or clear the key before each fetch. Ordering would couple two calls that are meant to stay independent. Clearing would only turn a wrong limit into the default 0. Keying the stored value by paper is simpler and fixes it wherever the value is read. The writer appends the `qpSn` it requested with ("allowMuNo" + qpSn). The reader builds the same key from the `qpSn` it reads out of the same preferences. That way a stale value from another paper can never match. I still need to confirm that the earlier commit actually writes "qpSn" as an int, since the reader uses `getInt`. If it were stored as a string, `getInt` would throw a ClassCastException.

The second problem is in the branch where applying is allowed. It makes `tv_application` visible and sets its text, but it never undoes what the blocked branch did to the button. That branch probably disables it and swaps its background. Because the activity reuses the same view across refreshes, a blocked state survives into a later allowed state. I'll re-enable the button there and restore its original background. To have something to restore, I'll save the button's background once in `initData`, before anything changes it. Hard-coding a colour or drawable resource would drift from the layout. The capture has to come from a moment when the view still has its layout-defined background, and `initData` is that moment. I'll use `setBackgroundDrawable` to stay with what works on older API levels.

One edge case stays as it is: if the list reply arrives before this paper's `allowMuNo` has been stored, the lookup still falls back to 0. The existing comment about a missing `allowMuNo` describes that path, so I won't change its meaning here. Old values under the plain "allowMuNo" key become unused, which is harmless.

A test should open two papers with different limits and the same failure count. It should check that each paper's apply decision follows its own limit, whatever order the replies arrive in. It should also drive one paper into the blocked state and then refresh it into an allowed state. The button must then be visible, enabled, labelled "申请考试", and show its original background.